The store-entry scan screen no longer matches the scanning base class and title widget it builds on. Its title call, its camera-decode override and its scanner callback use old names and signatures. The scanner callback can also be handed a null string. The screen needs to compile again against the current base and still handle every scan.

Right now StoreScanActivity sets its heading with titleView.setTitle, overrides onDecodeResult for camera decodes, and overrides onScanResult with a non-null String parameter. The base scanning activity now names the decode hook handleDecodeResult and declares onScanResult with a nullable String. The title widget is set through setMidTitle. So these overrides no longer line up and the class fails to build. DeliveryScanActivity gets the same treatment, so I am matching its pattern rather than inventing another.

I keep the decode body as it is. It already handles a null result and null text through let chains before calling handleScannedCode with 0. For the scanner callback I only forward a non-null string. Forcing it with !! could crash if a device reports nothing. Passing null down would push null handling into handleScannedCode. A test should check that a null scanner value is ignored and that a real code still reaches handleScannedCode with 0. It should also check that the title still reads 录入便利店.